When the user leaves the screen for adding a homework class before the class list finishes loading, the network request keeps running. Its result can then land on a fragment whose view no longer exists, which risks crashes or stray UI work. The pending load should stop when the screen's view goes away, and late results should be ignored.

Right now `fetchAttendanceClass` builds a Retrofit `Call` from `ApiClient.apiServiceAttendance.getAttendanceClass(schoolId)`, enqueues it, and keeps no reference to it. The callback fires after `onCreateView` has returned. When a non-empty list arrives it touches `recyclerViewAttendance` and builds an adapter, which needs a live view and context. If the view is destroyed first, say by navigating back or rotating, nothing cancels the call. `onResponse` then runs against a torn-down fragment. Depending on what the rest of the body does, that can mean a crash or a leaked reference.

I'll keep the enqueued call in a nullable field. In `onDestroyView` I'll cancel it and clear the field, so a new view starts clean. I tie this to the view lifecycle rather than `onDestroy` because the callback's work is view work. Cancelling alone isn't enough, since a response already being delivered can still arrive. So `onResponse` should return early when `call.isCanceled`, when `!isAdded`, or when `view == null`. `onFailure` may need the same guard if it touches the UI; that still needs a look. A test should destroy the view mid-request and check that the call gets cancelled and no UI code runs.